The view-binding classes for our activities, including ComplaintActivity's, are written against a small `binding` package (`ViewFinder`, `ViewClickListener`). Its method names are not consistent from class to class: `findView`, `findViewAsType`, `findViewOfType`, `findRequiredView`, `findRequiredViewAs`. Butter Knife's `Unbinder` is already used in these classes. We want every binding class to use Butter Knife's own helpers and its click listener, so the binders stay consistent and no longer depend on this separate helper layer.

ComplaintActivity_ViewBinding already implements Butter Knife's `Unbinder`. It looks up views through `ViewFinder` from the `binding` package. It uses `findViewAsType` for `rvType`, `etContent` and `recyclerView`, and plain `findView` for `statusBar`, `iv_back` and `tv_confirm`. The two click targets, `iv_back` and `tv_confirm`, each get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`, which tells them apart by view id. The other binders follow the same pattern, but several call the helpers by different names. That inconsistency is the real cost: every binder reads a little differently, and all of them rely on a layer we would rather not maintain beside the library we already import.

My plan is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than clean up the `binding` package. Butter Knife is already on the classpath through `Unbinder`, and the listener's `doClick(View)` hook has the same shape the anonymous classes already override. So the listener bodies, the `backView`/`confirmView` assignments and the message strings all stay as they are. `findView` becomes `Utils.findRequiredView`, and `findViewAsType` becomes `Utils.findRequiredViewAsType`, keeping the same class arguments. I still need to confirm whether the old `ViewFinder.findView` threw on a missing id the way `findRequiredView` does. The name suggests it might not have. The new calls fail loudly when a view is absent, which is what these bindings need. The debouncing listener may also absorb rapid repeated taps, which suits back and confirm.

The same substitution goes into PublishCircleActivity, SearchMemberActivity, MeetingHistoryDetailActivity, TourContactActivity and the remaining binders. After that, I should check whether anything still imports `binding`. A test should check that binding a layout with all these ids fills every field with the correct type. It should also check that a click on `iv_back` or `tv_confirm` reaches `onViewClicked` with that view.